Debug logging is off, so the location and balance services drop their Log.e lines, such as a lost location permission or an unparseable balance. Field failures then leave no trace. Turn debug logging on so these lines always appear, and have the tests require them.

Today AppConstants.DEBUG is false, and DEBUG_ENABLED and debug both alias it. The logged helper's comment says the services log through Log.e only while DEBUG is on. So the two assertions in ServiceJobsTest compare logged(...) against AppConstants.DEBUG. With the flag off, they actually assert that the lost-permission SecurityException line and the "For input string: \"fifty\"" exception line are absent. Those are the very lines we need when diagnosing a failure.

I am flipping DEBUG to true. The tests should then assert the lines are present with assertTrue. I do not want them to keep mirroring the flag, because that would let someone turn logging back off without any test failing. The helper's comment also changes so it just describes what logged checks. The other aliases follow DEBUG automatically. DEBUG may gate more than logging, so I still need to check its other uses. The tests should fix the exact message prefixes under LocationUpdatesService.TAG and "Exception: ".